The game code has a scatter of misspelled and unclear identifiers that make it harder to read and search. Examples are "getGird" where "grid" is meant, "passeObj", "topTextLenght", and a public "HandleGameOver" that breaks Java method naming. Helpers such as "handlerGridShock0" and "handlerGridShock1", or "createTestData" for data that is not test data, say nothing about what they do. I want these names fixed across the game views and activities so they are spelled right and describe their purpose. Gameplay, drawing and scoring must not change at all.

In GameView, the board lookup helpers are called getGird in two overloads, one taking coordinates and one taking a position-only Grid. The coordinate overload returns null when the position is off the board. Locals are named leftGird and downGird, and the win picture is kept in a field called passeObj. The flood-fill that collects matching tiles is split across getShockGridList, handlerGridShock0 and handlerGridShock1. Those last two names carry a numeric suffix and no meaning. GameView also calls gameActivity.HandleGameOver, which begins with a capital letter unlike the other methods. DownGameView has the same getGird typo, a topTextLenght local, and a handleMergeByDownGrid0 helper. MoreGameActivity loads its real app list through createTestData and holds a local called HeaderView.

Nothing here is a behaviour bug. The cost is readability. Anyone searching for "getGrid" misses the real lookups. The numbered helpers hide the structure of the recursion. A method named for test data that in fact returns ResourceManager's app info list misleads the reader.

I'll rename by meaning rather than just fixing the spelling. handlerGridShock0 loops over the neighbour list, so it becomes handlerAroundGrids. handlerGridShock1 looks up one neighbour and returns it only when it matches the hit tile, so getSameGrid fits. In DownGameView, handleMergeByDownGrid0 builds the list of mergeable neighbours, so getMergeGridList suits it. createTestData becomes getAppList. The rest are straight spelling fixes: getGrid, leftGrid, downGrid, passObj, topTextLength and headerView. I'll also fix the javadoc that mentions passeObj and the comment that mentions getGird, so the docs match the code. I considered merging the shock helpers into a single method to remove the naming problem altogether. That would change control flow in recursive code, and this work should stay purely mechanical.

All of these are private except HandleGameOver, which is public on GameActivity. Renaming it to handleGameOver means changing GameActivity and the call site in GameView together. Other callers may exist, so I need to search the whole project before renaming. The getGrid overloads in GameView stay overloads. Renaming both keeps Java's overload resolution the same, because the parameter types are unchanged. The two classes each have their own private getGrid, so neither rename touches the other.

The main risk is a missed call site or an accidental shadowing. passObj is assigned in handleScoreQueue under TYPE_PICTURE_PASS, drawn alongside praiseObj, and reset to null in the restart path. All three places have to move together, or the project will not compile. I'll also check that no existing member is already called leftGrid, downGrid or getSameGrid. Such a clash would change which symbol a name resolves to. Any XML or reflection reference to these names would also break silently, but they look like plain Java members.

Since behaviour must not change, the check is that the project compiles and the existing gameplay holds. Useful things to pin down are: tapping a group of same-coloured tiles collects the same shock list as before, empty columns still shift left, DownGameView merges still fire, a win still shows the pass picture and clears it on restart, and handleGameOver still receives the isWin flag.